The sensitivity result handler in onActivityResult stores the returned level in a local variable named mSensity_v8. The name is misspelled, carries an unclear suffix, and wears a field-style prefix. A plain name would make the handler easier to read. Its behaviour must stay exactly as it is.

When requestCode is 1, resultCode is 20 and data is not null, the handler reads the "level" extra with a default of -1. It assigns that value to the sensitivity field. If the value is not -1, it sets tvDetectionTip to the high string for 100, the center string for 50 and the low string for 1. Any other value leaves the label as it was, and -1 goes to the else branch. The only problem is the local's name. I'm renaming it to level, which matches the extra key. Renaming the field sensitivity instead would affect other code, so I leave it alone.

The comparisons and their order stay the same, and so do the -1 default and the assignment to sensitivity. The existing comment still applies. In other files I'm doing the same kind of tidy-up, renaming obj, Bean and pushListBean3 locals. A test should confirm that 100, 50 and 1 each set the right label, that another value such as 75 leaves the label unchanged, and that sensitivity receives the raw level in every case.